The main screen's background startup work calls repository methods that are being replaced. The preload step and the final sync step should use the pulse cache refresh and the suspending online fetch. Loading app config should no longer trigger any UI callback on the activity.

MainBadgeCoroutine switches on a step index. In one branch it fetches app config on Dispatchers.IO and then, if the result is non-null and the activity is still alive, calls AppConfigUi.onConfigLoaded(activity). Step 1 calls repository.preloadData(), and the else branch calls repository.syncData(). The repository is moving to refreshPulseCache() and fetchOnlineSuspend(), so I am renaming those calls. I am keeping the try/catch around the preload step so a failure still lets startup continue. The else branch stays unguarded, as it is now. I am also dropping the onConfigLoaded call. That leaves an empty if block, which I can clean up later. The fetch and the isFinishing/isDestroyed checks stay in place.

Other files have to change with this. The repository needs the new methods. AppConfigUi probably loses onConfigLoaded, and I still need to check its other callers. A test should confirm that step 1 calls refreshPulseCache and swallows its exceptions, that the default branch calls fetchOnlineSuspend, and that the config branch completes without touching the UI.